The background scan listener uses field and method names that don't say what they hold. For example, `stopRequested` is set to true when a scan starts, and `resultCode` stores an item count. The names should match their meaning, and they should be the same as the other scan listeners use, so the scan flow is readable.

In `BackgroundScanListener`, `onScanStart` sets `activity.stopRequested = true` and `onScanEnd` sets it to false. So the flag really means "a scan is in progress", and the name says the opposite. `onScanStart` also stores the `flag` argument into `activity.resultCode`, but that argument is a count, not a code. `onScanEnd` calls `activity.scanner.finishScanning()`. The sibling listeners are being moved to a shared `finishScan()` on the scanner, and `ScanEventListener` is moving to a `running` flag. This listener should follow the same scheme instead of keeping its own misleading terms.

I'll rename the fields to `scannerActive` and `resultCount`, and switch the call to `finishScan()`. The declarations in the activity, the scanner method, and every other reader of these fields have to be renamed in the same change, or the build breaks. Those other sites still need a look. Behaviour should not change: the same booleans are set at the same points, and message 97 is still sent under the same condition. A test should check that `scannerActive` is true after start and false after end, that `resultCount` equals the start argument, and that `finishScan` is called once per scan end.